The action dispatcher imports the main activity only to read a default code into locals that are never used, and it copies its own fields into identically named locals. That ties a small UI action class to the activity for no reason and makes it harder to read. It should stand on its own with unchanged behaviour.

Right now `invoke()` copies `first`, `second` and `third` into locals with the same names as the fields. In cases 0 and 1 it also reads `MainActivity.DEFAULT_CODE` into `defaultCode`, which nothing uses. Those reads are the only reason for the `MainActivity` import, so the dispatcher depends on the activity class for no purpose. The four-argument constructor also calls its parameter `mutableValue` even though it sets `second`, which hides what it is for. I want to drop the dead reads and the import, drop the shadowing locals so the existing references go straight to the fields, and rename the parameter to `second`.

Dropping the locals is only safe if the fields do not change during `invoke()`. They are probably final, but I still need to check. If `DEFAULT_CODE` is not a compile-time constant, reading it forces `MainActivity` to initialize its static state. I need to confirm nothing depends on that side effect. Tests should check that kind 0 still clears the stored session and resets both flags through `PreferencesStore`, and that kind 1 still toggles the gate mode, with any value other than "ENTRY", including null, becoming "ENTRY".